Binding a Sina Weibo account from the customer-service app is handled by a hand-built web page dialog. It loads the authorize page itself and pulls the access token out of the redirect address. This is brittle, it duplicates authorization logic the app should own in one place, it records nothing about why a failure happened, and the Weibo channel cannot be driven in automated tests. Binding should go through the app's shared Weibo authorization instead. On success it saves the token, and it opens the Weibo service only when the caller asks for that. On failure it shows the existing "微博授权失败，请稍后重试" toast and logs the reason.

Today `bundlerWeibo` in `AllAndroidMethod` builds a `Dialog` with a JavaScript-enabled `WebView` and loads the authorize endpoint with a placeholder client id, `response_type=token` and `display=mobile`. It then watches `shouldOverrideUrlLoading` for the redirect address. Any other URL returns false and loads normally. When the redirect arrives, the dialog is dismissed and the URL fragment is turned into a query string by swapping `#` for `?`. The code then reads `access_token`, and an empty result produces the failure toast. A non-empty token goes to `AuthoSharePreference_1.putToken`. If `list.get(0)` is "1", `SinaWebClientActivity` is started with `FLAG_ACTIVITY_CLEAR_TOP`.

The weakness is that this utility owns the whole OAuth exchange. Several things depend on the `WebView` calling `shouldOverrideUrlLoading` for that redirect, and that behaviour is not uniform across platform versions. Parsing the fragment by string substitution is fragile. A user who backs out of the dialog gets no callback at all. A redirect that carries an error rather than a token only ever surfaces as the generic toast, and the cause is never recorded. None of it can be exercised in a test without a real page load. The new channel tests, which cover the Weibo service, need a seam they can drive.

I will have the method hand authorization to `Weibo.getInstance().authorize(...)` in the `sina` package, passing the same app key placeholder and a `Weibo.AuthListener`. I could instead harden the existing WebView code by adding `onPageStarted` interception, parsing the fragment properly and handling dialog cancel. That keeps the protocol details in a general utility class, though, and it still gives tests nothing to stub. A single authorize entry point with a listener lets the sina package own the exchange, and it keeps this method down to what to do with the outcome.

The outcome handling keeps its current shape. `onComplete` stores `values.getString("access_token")` through `putToken`. It opens `SinaWebClientActivity` with `FLAG_ACTIVITY_CLEAR_TOP` only when `list` is non-null, non-empty and its first entry equals "1". `onError` logs through `ULog.e` with the error text and shows the same toast as before. One edge case needs care: the old path rejected an empty token itself. Now `onComplete` trusts the bundle, so I need to confirm the authorize implementation routes a missing token to `onError` and never to `onComplete`. The null and empty `list` cases must keep leaving the user on the current screen.

Once the WebView goes, the `Dialog`, `TextUtils`, `WebView` and `WebViewClient` imports are no longer used here, along with the two endpoint constants, so they go too. I still need to check every caller of `bundlerWeibo`. The signature stays the same, so they should need no change. The `Weibo` class and its listener must exist with `authorize(String, AuthListener)`, `onComplete(Bundle)` and `onError(String)`, and the `Uri` import may still be used elsewhere in the file.

A test should drive both listener branches. A completed authorization with first entry "1" should store the token and start `SinaWebClientActivity` with the clear-top flag. With any other first entry, or an empty or null list, it should store the token and start nothing. An error should leave the stored token untouched and show "微博授权失败，请稍后重试" as the latest toast.